Our generated binding classes pass a default component named `w.j.f.b` into their `inflate` and `bind` overloads. The name is unclear, hard to trace, and does not say what it is. I want every binding class to get its default component from the standard data binding library. That makes the code readable and keeps it consistent with the usual data binding setup.

In ItemDataViewBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to a companion overload that takes an extra component argument, the ones marked `@Deprecated`. The value they pass is `f.b`, imported from `w.j.f`. The comment in the first overload even has to explain that `f.b` "is the default binding component", which shows how opaque the name is. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the library's own accessor for that default. I will import it in place of `w.j.f` and use it at all three call sites, and I will update the comment to name it. The delegation and the signatures stay as they are.

The same substitution has to be made in the other binding classes. Some of them import the short name and some write `w.j.f.b` fully qualified, so each one gets the matching import or a fully qualified `androidx.databinding.DataBindingUtil`. Once all references are gone I still need to check whether anything else uses `w.j.f`. A test should inflate and bind each layout through these overloads and confirm that it gets a non-null binding.